The shared resources object keeps the game's fonts in an array whose name suggests it holds level sets. Every dialog that sets its text style or measures text, such as the high score screen, reads fonts through that misleading name. This makes the screen code confusing to read and easy to misuse. The field should be named after what it actually holds, and every screen should refer to it that way, with no change to how anything looks.

In the high score dialog, `manager.resources.levelSets[0]` is used as a font in several places. It is passed to `setTextStyleA`, `setCaptionStyle` and `setTextStyle`. It sets the font of `nameField` and of the painter in `draw`. It also supplies `height` and `measure` for placing the six name and score rows. The value really is a font, so the name is simply wrong. I want the field renamed to `fonts` and every reader updated, rather than adding a second field or accessor next to the old one, which would leave two names for the same thing. The index stays 0 everywhere, so the rendering should be identical. Names are still drawn at x 33 and y 68 plus font height plus i*30. Scores are still right-aligned at width minus 33 minus the measured width.

This can't be done one file at a time. The login, congratulations and settings dialogs read the same array and must switch together. The declaration in the resources class, and anything that fills it, still need a look and the same rename, or the build breaks. While I'm in those dialogs I'll fix other names that don't match their meaning, such as the sliders and the title screen's buy link. Anything that changes behavior there should be checked on its own. The main check is that everything compiles with no reference to the old name left, and that the high score layout still renders the same.